The cloud sync code for books depends on the PATH class just to strip the 《》 title marks from a book name. It also writes the server-supplied book and chapter download base URLs into UrlBuilder fields whose names no longer match the rest of the code. This sync code should use the shared book-title helper and the current UrlBuilder base-URL fields, so that it builds and keeps behaving as it does today.

BookCloudSync builds a JSON body by hand. For each book's "name" it calls PATH.getBookNameNoQuotation(book.name) to drop the title marks. That helper is used in other places too: SearchCursor, ShelfTextUtil and CloudUtils.getBookFilePath. All of them are moving to CommonUtil.stripBookTitleMarks, so I point this call at CommonUtil and drop the PATH import. As far as I can tell, nothing else in this file still needs PATH, but I'll check that before I remove the import. I'm not adding a local strip routine. One shared helper keeps the JSON name matching what CloudUtils uses to build the 《name》.ebk3 path.

When the response is parsed, the "download" and "chapterDownload" strings go into UrlBuilder static fields only if they are non-empty. Empty values keep the defaults. The fields are now bookBaseUrl and chapterBaseUrl, so I rename the assignments and keep the TextUtils.isEmpty guards as they are. A test should check that a book name with 《》 is sent without them, and that a response whose "download" is empty or missing leaves UrlBuilder.bookBaseUrl unchanged. It should check the same for "chapterDownload" and chapterBaseUrl.